The update download step in MainTabActivity copies the computed apk name into a second variable, upadteName, which is misspelled and used only once. It adds noise and leaves a reader unsure whether the two names can differ. The wanted outcome is one clear name, with update behaviour unchanged.

In DownloadApkAsyncTask I build apkName once from the apkInitialName string and the update version name. The comment says this one string is both the URL suffix and the saved file name. The code then copies it into upadteName, which is never changed, and passes that copy to Utility.update. The URL check uses apkName and the download uses the copy, so it looks as though two separate names are in play when there is only one.

I plan to drop the copy and pass apkName straight to Utility.update. That matches the comment and keeps the URL and the file name tied together. I also considered keeping a single variable under a corrected spelling, but apkName already says what it holds. The 200 check on con and the toast stay as they are. Other files are getting the same kind of cleanup, with redundant casts and temporaries going away. Behaviour should not change, so a test only needs to confirm that Utility.update still receives the "/<prefix><version>.apk" string.